The two constructors of Graphics are hard to read and carry dead code. Their parameters have meaningless names like c0 and c1, so readers can't tell the canvas from the context without checking types. Each constructor also builds a Rect and a Matrix that are never used. The matching Javadoc refers to c0. I want these constructors cleaned up so the parameter names say what they are and only meaningful work remains, with exactly the same runtime behaviour: same fields set, same bitmap config, same canvas binding.

Right now the context-taking constructor stores c1 into context and c0 into canvas, creates a Paint with anti-aliasing, sets width and height to 0, and also allocates a zero-sized Rect and a Matrix held in final locals that nothing reads. The sized constructor does the same Paint setup, builds a Rect from sizeX and sizeY that is also never read, records width and height, calls System.gc(), creates an RGB_565 bitmap, binds it with c0.setBitmap, and then allocates another unused Matrix. The Rect and Matrix locals are pure noise, and the opaque names make the Javadoc talk about c0.

I'll rename the parameters to canvas and context and assign through this.canvas and this.context, because the parameters now shadow the fields. In the sized constructor the setBitmap call should go through the parameter canvas, which is the same object as before. I'll drop the Rect and Matrix locals. Once Matrix is no longer referenced its import goes too, and I'll update the Javadoc to say "bound to canvas". I'm keeping System.gc() and the RGB_565 config because this is a readability cleanup, not a behaviour change. The same kind of renaming is going into DbAdapter and Board.

The main risk is shadowing. If any assignment drops the this. prefix, it silently writes to the parameter instead of the field. A test should construct both variants and check that canvas, context (for the first), width, height and the bound bitmap's size and config match what they were before.